Several tests repeat the same reflection boilerplate. Each one that opens a tab fragment clears that fragment's static singleton by hand, because a leftover instance may still belong to an earlier test's activity. Each one that simulates pull-to-refresh digs out the SwipeRefreshLayout listener by hand. Tests that forget the reset can leak state into the next test. The setup should behave like a fresh process for every test, and pulling to refresh should be a one-line action.

Right now HomePageTest.open() reaches into FragmentHomePage's private static "homeFragment" field and nulls it before launching MainActivity. FragmentShopCartTest does the same with FragmentShopCart's "fragment" field. As the existing comment says, the singleton can otherwise still sit in an earlier test's activity. Any test that opens MainActivity without that reset, for example one that lands on FragmentSort, can get a stale fragment. I want to do the reset once in the shared setup of AppTestCase, after server.reset(), and cover FragmentHomePage, FragmentSort and FragmentShopCart. The field names differ and may be renamed, so rather than hard-coding them I null every declared field whose type is the class itself. That matches any field typed as the fragment class, including one that is not the singleton, though probably no such other field exists. For a non-static field, set(null, null) would throw, which would at least fail loudly.

Separately, HomePageTest, ActivityMessageTest and ActivityShopDetailTest each read SwipeRefreshLayout's private "mListener" and call onRefresh(). I'll move that into a protected static pull(SwipeRefreshLayout) on AppTestCase. Then those tests drop their Field and SwipeRefreshLayout imports. The existing refresh assertions, such as HomePage reaching 13 items, should still pass unchanged and pin the behaviour down.